In SimpleListBinding, itemListener and statusListener are public fields, so any caller can assign them directly and skip the abstract setters that generated subclasses implement. Other code should only be able to read these two values from outside, and writes should go through the setters.

Today SimpleListBinding exposes viewModel, itemListener and statusListener as plain public fields, next to abstract setters such as setItemListener. A direct field write changes the stored value but never runs the subclass's setter, which probably does more than store the value, such as notifying or rebinding. That lets the field and the bound views drift apart. I want to narrow itemListener and statusListener to protected, so that subclasses can still assign them in their setter implementations. I also want plain public getters, getItemListener and getStatusListener, so outside readers keep their access. I am not making them private, because generated subclasses in other packages still need write access. I am leaving viewModel alone for now.

Every external read of the two fields needs to become a getter call. Every external write needs to become a setter call. I still have to search the other callers for this. A test should check that setItemListener and setStatusListener change what the getters return, and that nothing outside the class hierarchy and its package still compiles against the old fields.